The card binding still compiles against helper types and method names whose meaning is unclear (e_2, m_2, and single-letter methods such as q, C, u, k, B and y), not against the AndroidX data binding library the project uses. The library's base binding calls its own named methods, so these overrides are not wired into its normal inflate, bind and rebind flow. I want the card binding to work as a regular AndroidX data binding that inflates, takes its title and rebinds like any other generated binding, and the other screen bindings should match it.

Right now CardBinding's constructors take an e_2 component and fill the bindings array through m_2.t(bindingComponent, root, 3, null, sViewsWithIds). The three slots are cast into a LinearLayout, a CardView and a RelativeLayout. The constructor clears the tag on layoutInner, calls B(root), then invalidateAll, which sets mDirtyFlags to 4 and calls y(). q() reports pending work while mDirtyFlags is nonzero, and C stores the title when the variable id is 2. u always returns false, and k only resets the flags because nothing is bound.

These are the library's binding steps: mapping the bindings, tagging the root, requesting a rebind, reporting pending bindings, setting a variable, handling a field change, and running the bindings. So I'll type the constructors on DataBindingComponent, call ViewDataBinding.mapBindings, setRootTag and requestRebind, and rename the overrides to hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep thin e_2 and m_2 wrappers that forward to the library, but then the overrides would still carry names the library never dispatches to. Using the real names lets the @Override annotations catch any mismatch at compile time. The slot count of 3, the cast order and the dirty-flag values stay exactly as they are.

This only compiles if AbstractCardBinding really extends the library's ViewDataBinding with matching constructor and method signatures, so I need to check that, and probably the binder mapper that builds these classes too. ScheduleBinding, ScheduleItemBinding and FavoritesBinding get the same treatment. In FavoritesBinding the BindingAdapters and FavoritesViewModel imports also move packages. A test should inflate the card layout through the library and confirm the three views land in the right fields. It should check that setVariable with id 2 stores the title, and that hasPendingBindings is true after construction and false once the pending bindings have run.